The PDF loading dialog does not work as it should. It still relies on an older PDF-specific view model instead of the shared document view model that now fetches and caches documents. It also passes a FileProvider authority that probably does not match the provider the app declares, so building the file URI can throw. Opening a document should reliably navigate to the PDF screen.

Right now `LoadPdfFragment` builds a `LoadPdfViewModel` from the `DocumentNavDoc` argument and observes its `pdfFile` with an `Observer<File>`. When a file arrives, it clears `pdfHandler.pending`, turns the file into a content URI with `FileProvider.getUriForFile` under the authority "com.example.eventapp.fileprovider", and navigates to `to_fragment_pdf`. `DocumentViewModel` already resolves the document location. It picks the external cache when storage is mounted and the internal cache otherwise, downloads if needed, and publishes the result through `file`, a `MutableLiveData<File?>`. Its value is now posted with `postValue` because the work runs on `Dispatchers.IO`. So I switch the import, the property type and the factory to `DocumentViewModel`, and I observe `file` with an `Observer<File?>`.

The authority is a separate bug. If it doesn't match a declared provider, or the file lies outside that provider's paths, `getUriForFile` throws `IllegalArgumentException`. I set it to "com.grainger.nssm2020.fileprovider". I still need to check that the manifest declares that authority and that its paths cover both the external and internal cache dirs. I keep a literal string instead of deriving it from the application ID, so it matches the declared provider exactly.

Null handling stays as it is. A null file skips navigation and the pending reset, but the dialog still dismisses. A test should pin down three things: a non-null file navigates with a URI under the new authority; null does not navigate; and the dialog closes in both cases.